The tagged-file check for Audio323541 lives on its own in TrackInfoTest. It repeats, nearly line for line, the tag test that TrackInfoScreensTest already runs for its screens. That means two copies to keep in step. The artist, album and year check should sit in one place and cover Audio323541 next to Audio323542 and Audio323543, with no separate copy.

Right now TrackInfoTest has taggedFilesOnA41ShowArtistAlbumAndYear. It stubs artist "The Testers", album "Loopback" and year "2024" into ShadowMediaMetadataRetriever for the Audio323541 asset low_tone.wav and for the remote song.mp3. It then opens each row, ASSET and REMOTE, and asserts the title, artist, album and year text. It also checks that shoutcast_text is null and dismisses the dialog. TrackInfoScreensTest.taggedFilesShowArtistAlbumAndYear does the same stubbing per screen type, building the asset path from the class's simple name. The only reason Audio323541 has its own copy is that it is not in SCREENS.

Adding Audio323541 to SCREENS would probably pull it into every other screens test, which may not fit it. So I'd rather have that one test loop over an explicit list: Audio323541, Audio323542 and Audio323543. I'll put a short comment there saying why Audio323541 joins in. Once that is done, the copy in TrackInfoTest is redundant and can go.

Before deleting it, I still need to look at whether the shared test keeps the per-row title check ("Low tone" vs "Remote song") and the null shoutcast_text check. I also need to confirm that opening and choosing rows on Audio323541 works through the shared helper.